Non-UI code such as the multi-track audio player, downloads, localized text, ads and draft repair gets its Context from the editor activity singleton. That ties it to whether an editor screen exists. It should use an application-wide context instead, so it keeps working with no editor open.

Today MultiPlayerCoordinator builds each track's ConcatenatingMediaSource2 with useDefaultMediaSourceFactory(BaseEditorActivity.getInstance()). A default media source factory only needs a Context to create data sources, and an Activity is the wrong lifetime for that. If playback or source building runs when no editor activity is alive, the call fails or holds on to a finished activity. The same reliance on the activity runs through the download speed formatting, locale detection, VoicePreviewPlayer's default context, the ads preferences and SliceGeometry's prober. I am replacing it with MediaApplication.getApplication() across all of them, which matches the lifetime these helpers already have.

The callers that read getProjectPath() from the activity now need getTransitionPath() on the application. Probably the app already holds that path, but I should confirm it returns the same value. The callers that read eventTracker or resources also need those on the application. FlowFilterUseActivity's orientation check now reads the application's configuration, which probably still reflects rotation, but I should check. A test should build a track source with no editor activity running.